The token authenticator no longer builds against the OkHttp 3.x line the project needs to use. It should compile and keep behaving exactly as it does now. A 401 on the logout request is never retried. Any other 401 is retried with the refreshed token, placed wherever the old one was: the Bearer header or the "Authorization" query parameter.

Right now `authenticate` reads the request path, the `ACCESS_TOKEN` header and the URL through Kotlin property-style accessors. It uses `response?.request?.url?.toUri()?.path` and `response.request.newBuilder()`. That style only exists in the newer OkHttp API. With OkHttp 3 on the classpath, these are plain Java getters: `request()` and `url()`. `HttpUrl` also exposes `uri()` instead of `toUri()`. So I am swapping each accessor for its method form and leaving the logic alone. Adding an extension shim or keeping two code paths would be more machinery than this one class justifies.

The null handling has to stay intact. `response` is nullable, so the safe calls stay, and the Bearer branch can still call `response.request()` directly only because the `== true` check has narrowed it. Other places in the project that use OkHttp probably need the same conversion, along with the dependency declaration. I still need to look at those.

Tests should pin three things. A 401 on `PATH_LOGOUT` returns null. A request with a Bearer header comes back with the new token in that header. A request without one gets the token set as the `ACCESS_TOKEN` query parameter.